The Compressor class relies on a separate in-house Base64Codec helper to encode its compressed output and to decode input before decompressing. We want to stop depending on that custom codec and use the Base64 support that ships with the Java platform. Existing compressed strings must still decode correctly, including any that contain line breaks.

Right now the two compression methods gzip or deflate into a ByteArrayOutputStream and pass the bytes to Base64Codec.encode, which returns a char array that becomes the returned String. decompress and decompress64 take the input's UTF-8 bytes and pass them to Base64Codec.decode before inflating. I want to move both directions to java.util.Base64. On the encoding side, the basic encoder's encodeToString, converted with toCharArray, keeps the surrounding new String(base64) unchanged. On the decoding side I'm using getMimeDecoder rather than getDecoder. The basic decoder rejects anything outside the alphabet, and strings written earlier by the old codec, or passed around in text, may contain line breaks or other stray characters. The MIME decoder skips those.

The output should still be standard padded Base64 without line wrapping. I probably need to confirm that the old encoder didn't wrap lines, because the new one won't. Once the rest of the project no longer uses Base64Codec, the class can probably be removed, which I still need to check. Tests should round-trip both method pairs, decode a string that contains line breaks, and decode a fixed string produced by the old codec.